Tapping a row in the special list does not always play the item in that row. It plays whatever item the adapter bound last. A tap should play the tapped row's own media and set that row's media id for the detail screen.

Right now the bind code gives each row's click listener only the adapter. The listener reads the adapter's currentMedia field, through the static getCurrentMedia accessor, when the click happens. But currentMedia is overwritten on every bind, so at click time it holds the last item bound, probably the bottom visible or prefetched row, not the one tapped. The fix is to capture the row's item at bind time. SpecialListClickListener takes the MediaInfoEntity as a second constructor argument and uses it for getType, getUrl and getAid. Once nothing reads the shared field, the static accessor can go.

The listener still casts adapter.mContext to GoodSoundDetailActivity. That assumption doesn't change. Recycled views get a fresh listener on each bind, so a recycled row picks up its new item. A test should bind several positions, click an earlier row, and check that its own type, url and aid reach the media view and the presenter.